In the intro page, the private helper called from onCreate has a name, reloadServiceInfo, that does not match what it does. It reads the intent's PUSH_CALL extra, so the name misleads anyone reading onCreate. It should be renamed to describe its real job, with no change in behaviour.

In onCreate, after super.onCreate, the page calls reloadServiceInfo. That method begins by taking the Intent from getIntent and pulling the "PUSH_CALL" string extra. Its name suggests a reload of service information. Its visible job is handling the push-call value passed to the page, so the name sends readers the wrong way when they trace startup. From the name I take it the value is probably stored for later use. The rest of the body is worth a quick look to confirm that before settling on a name.

I'll rename it to storePushCall and update the one call in onCreate. I'll leave the body alone, because the aim is clarity, not new behaviour. The method is private, so other classes can't reference it. I still need to search this file for any other reference to the old name, since a missed one would break the build. No new test is needed. Existing behaviour around the PUSH_CALL extra, both present and absent, should stay exactly as it is.